The full-screen canvas class at the centre of the game, and its static state and helpers, have opaque generated-looking names. Code like the save-slot menu reads screen width, half height, touch mode, pressed keys and pointer state through these names. That makes layout and input logic hard to follow and easy to misread, especially where a field and a method share a name. We want the canvas and its members to have descriptive names, with every caller, including this menu, using them. Behaviour must stay exactly the same.

The save-slot menu depends on the canvas class for almost everything. It sizes and places its three slots from gameBA (screen width) and gameBD (half height), and it switches to the larger touch layout when gameAF is set and the width is over 200. In gameAD it reads gameAK[6] and gameAK[4] for right and left, and gameAM, gameAO and gameAP for pointer down, release and x. It clears state with gameAK() and gameAJ(), and it paints the login background with gameAA(graphics). When a slot is chosen it shows a wait message and sets gameAE. On back it calls gameAJ.gameAP(). None of these names says what it is, so reading the layout arithmetic means keeping a private mapping in my head.

The worst part is the overloading. gameAK is both the pressed-keys array and the method that clears command keys. gameAJ is both the singleton instance and the method that clears pointer events. gameAB is both the wait-message call and the pointer hit test. The canvas class is being renamed, along with its fields and helpers: screenWidth, screenHeight, halfWidth, halfHeight, touchMode, isLoading, keysPressed, pointerDown, pointerLifted, pointerX, instance, plus showWait, isPointerIn, clearCommandKeys, clearPointerEvents, paintLoginBackground and backToLogin. This menu has to follow. I map each use by its role, not by its old spelling, so the array and method forms of gameAK and gameAJ end up on different new names.

I could add local aliases or a thin wrapper inside the menu, but that only moves the problem. Other screens, such as the account and login screens, are switching to the same names, so the menu should call the canvas members directly. I also keep the fully qualified main. prefix this file already uses instead of adding an import. That keeps the change to pure substitution and makes it easy to check.

The layout logic itself must not move. The slot width still drops to 32 below a width of 160. The touch layout still needs a width strictly over 200 and uses slotGap 6 below 320. The back button is still placed at half width plus 88 and screen height minus 26 only when touch mode is on and the width is at least 320. In the touch layout, descriptions still appear only when the width is over 200. In the pointer branch, the slot index is still the offset from slotX divided by slot width plus gap and clamped to 2. Without touch mode, the selected slot's name, level and description still centre on half width. Because the renamed members are the same static fields, every comparison keeps its exact bound.

Beyond the canvas class and the other screens that use it, any remaining reference anywhere in the project will break the build. A search for the old class name is the practical check. A few comments in this menu still mention gameBA and gameAF by their old names. They will need a separate look so they do not point at names that no longer exist.

A test should show that behaviour is identical. At widths of 176, 240 and 320, with and without touch mode, slotX, slotY, slotWidth, slotGap and slotHeight should match the current values. Left and right should still wrap the selection within 0 to 2. A pointer press over the strip should select the clamped index. A release inside the strip should arm the countdown. The back action should still return to the login screen, and choosing a slot should still show the wait text and set the loading flag.